Nullability across the codebase is marked inconsistently. Fields and parameters that may be null carry an annotation from the `unnamed` package, `Nullable2`, while non-null ones already use `android.annotation.NonNull`. The mixed pair is confusing to read, and tools that understand the Android annotations probably miss the nullable half. In `ChatOpenAction` and the other model and bridge classes, the may-be-null markers should use the standard Android `Nullable` annotation so the two sides match. This should not change any runtime behaviour.

In `ChatOpenAction`, `OpenResultSession` marks `sessionId` with `android.annotation.NonNull`. It marks `modelMode` and `title` with `unnamed.Nullable2`. That second annotation also appears on the constructor parameters, `component2`, `component3`, `copy`, the getters, and the `equals(Object)` overrides of the sibling subclasses further down. The constructor comment says that `sessionId` is required and that `modelMode` and `title` may be null. The annotations carry that contract, but in two vocabularies. I don't know what `Nullable2` is meant to be, but it only describes nullability, so `android.annotation.Nullable` is the natural counterpart to the `NonNull` already imported.

I'm doing a straight swap: the import, then every `@Nullable2` usage in the file. I considered leaving `Nullable2` in place and adding the Android one alongside it, or aliasing one to the other. Both keep the duplication that causes the confusion. Annotations have no runtime effect here. Constructors, `copy`, `equals` using `ObjectEquality.areEqual`, and the getters keep their logic unchanged, so the edit is purely declarative.

The same replacement has to happen everywhere `Nullable2` is used. That includes `MessageChannel2.send`, `LiteJsBridgeKt`, `LiteRpcLogRedactor`, `ChatTurnState`, `ChatQuestionOption`, `DownloadCompletion`, and probably other files. Files in the `unnamed` package never needed an import for `Nullable2`, so they now need an explicit `android.annotation.Nullable` import. Files in other packages replace their existing `unnamed.Nullable2` import. I still need to grep the project for any remaining `Nullable2` references, including fully qualified ones. Only after that will I know whether the `Nullable2` type itself can be deleted. I also need to confirm that `android.annotation.Nullable` is available to the build wherever `NonNull` from the same package is already used.

No behaviour changes, so no new unit tests are needed. Compiling the project is the main check, since a missed file will fail on an unresolved or leftover symbol. Beyond that, a lint or static-analysis pass should now recognise `modelMode` and `title` as nullable. That lets it flag unchecked dereferences of the getters. Existing tests for `OpenResultSession` equality, copy and null handling should pass untouched.